The help/feedback screen's submit call no longer matches the shared view-model base and annotation package. Other view models have moved their network-backed work to an IO-dispatching launcher. Feedback submission should follow the same pattern so that its request and upload work run off the main thread, like the rest of the app.

Right now HelpFeedbackViewModel submits feedback through the base view model's plain `launch(loading = true)`, and it imports `InjectViewModel` from the annotation package. Across the other view models, such as ClosureAccountViewModel, PayViewModel and the new SettingViewModel, the blocking `call()` requests now run in `launchIo`. Feedback submission may upload an image and then send a request, so it belongs on the same path. The annotation now appears to be exposed as `ViewModelField`. Rather than rename every use in this file, I'll alias it back to `InjectViewModel` on import. That keeps the rest of the class unchanged.

Switching to `launchIo` keeps `loading = true`. The block has no `return@launch` labels, so nothing else in this block needs relabelling. The no-image branch should still skip the upload, and the result should still reach the returned LiveData. A test should pin down that the LiveData emits the outcome both with and without an image, and that the loading indicator is shown.